The news panel's newspaper icon has no shared home in AppPreferences. Anything that draws it has to build its own copy every time. I want one shared, nullable slot for that icon, so it is built on first use and then reused for the rest of the process.

AppPreferences currently holds only static helpers such as getTimeZoneOffset, which reports the device's UTC offset in hours. It keeps no state for the news panel. The other news-screen icons (swipe, settings, navigation, following, the article icon and the back chevron) are each served by their own small @JvmStatic getter that returns a Material icon. The newspaper icon is different: whoever draws it is meant to build it once and keep it. So what I need here is a stored value, not another getter.

I am adding a @JvmStatic var of type ImageVector? initialised to null, plus the ImageVector import. Keeping it nullable is what lets callers tell "not built yet" apart from "built". The call sites still need a look to check that they test for null, build the icon once, and assign it. The slot has no synchronisation. If two threads fill it at the same time, the worst outcome is probably one extra build. A test should confirm that the value starts as null and that, once assigned, the same instance comes back on later reads.